In the health-records flow, a member enters check-up results item by item, finishes filling in, and submits the report. A member who notices a wrong number after finishing should be able to open that item again from the filled-in report with a 编辑 action, see the value saved before, correct it, and have the corrected value be the one submitted. Today this path is not covered: nothing confirms that the edit page starts from the saved value or that a later correction replaces the first entry. A member who fixes a typo must not have the old value submitted to the doctor.

The check-up test saves two items on the report, 12 for the first and 140 for the second, finishes filling in, commits, and asserts that the first result detail's referenceValue is "12". It goes through each item only once, so the path where a member returns from the filled-in page and corrects a value is never exercised. I want the test to walk that path as well. I am also changing the second value to 120, so that one item sits above its range and the other below, instead of one above and one within. The inline comment has to say so.

After the loop, the test clicks finish_fill_in and opens the filled page, which is another MallCommonActivity. It waits there until a view with the text 编辑 appears, taken from HealthJobsSupport.withText, and clicks it. On the edit page it settles until the value field reads "12". This pins down that the editor is prefilled with what was saved, not left blank or filled with a default. Then it types 5, saves, and returns to the saved page. From there the existing ending carries on: finish_fill_in again, the detail page, commit. The final assertion becomes referenceValue "5", the corrected value, which falls within the first item's range.

The tricky parts are timing and identity. The 编辑 control and the prefilled value probably arrive asynchronously, so both waits must go through settle and not be read right away. The 编辑 found is the first match, which I expect to belong to the first item, and the "12" check confirms that. If the edit instead adds a second entry, or the commit sends the stale value, the "5" assertion fails. If the app code does not yet load or overwrite the saved value this way, that still needs a look.